The lock screen service misbehaves over time. The cellular bars never update after they are first drawn. The Wi-Fi icon shows a wrong strength because the percentage it picks is computed badly. A battery at 80–89% shows the 80% icon. Each time the lock screen is shown, another layout is built with its own receivers. Stopping the service leaves receivers, phone listeners and the lock screen layout alive, and every unlock sound leaves a media player behind. I want the indicators to track the real signal and battery levels, and the service to clean up fully when it stops.

I'll start with what the service does now. It sets up a MyPhoneStateListener on Tel for LISTEN_SIGNAL_STRENGTHS and then, on the very next line, calls listen again on the same listener with LISTEN_NONE. The subscription is cancelled at once, so the signal bars freeze at their first value. The call-state listener, MyPhoneStateCallingListener, is created as a local in the setup code. Nothing can ever unsubscribe it. onDestroy only removes viewLock from the window manager. Every registered receiver stays registered after the service dies: battery, charging on and off, Wi-Fi strength, airplane, Bluetooth, home key and screen off. The call-state listener stays attached, the static showLockscreenService reference stays set, and the lock screen layout is never torn down.

The Wi-Fi code passes result.level to WifiManager.calculateSignalLevel as the number of levels. result.level is the scan's RSSI in dBm, a negative number such as -44, and the code also divides by it to get a percentage. The result has nothing to do with signal quality. The fix is to ask for 5 levels, 0 through 4, and map them to 0, 25, 50, 75 and 100 percent with level * 100 / 4. The existing threshold ladder for the ilock_wifi_black_* drawables can stay as it is. The battery ladder has a copy-paste slip: the 80–89 branch uses ilock_pin_80 where it should use ilock_pin_90. The same slip sits in iLock_LockScreenLayout and should be fixed there too.

For the leaks, I'll keep one layout object. The show path currently does `lockScreenLayout = new iLock_LockScreenLayout(mContext)` every time just to run configNotification. Building it once, only when the field is null, and calling configNotification on it each time avoids creating a fresh layout, with its own receivers, on every show. configNotification itself also needs to unregister its previous nReceiver before it registers a new one, or repeated calls still stack receivers. That change belongs in the layout class. I'll also move callingListener into a field so onDestroy can pass it to Tel.listen with LISTEN_NONE. onDestroy will then unregister all eight receivers, unsubscribe both phone listeners, call destroy on the layout instance if getInstance() is non-null, remove the view, and null out showLockscreenService. I need to check that the layout's destroy stops its own signal listener now that it keeps listening too.

There are edge cases in onDestroy. unregisterReceiver throws if a receiver was never registered, so I have to confirm that every one of those eight is registered on every path through onCreate. Tel must be non-null by the time the service is destroyed, which depends on the signal setup having run. For sound, MediaPlayer.create returns a player that nobody releases. Attaching a shared completion listener that releases it, iLock_OtherMethods.RELEASE_ON_COMPLETION, fixes this here and in the adapter and passcode screen, which play the same sound. That shared listener has to exist first.

The API 21 branch replaces mParams.flags wholesale rather than OR-ing in FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That drops the earlier flags, so the window takes focus, which is what lets the keyboard reach the alphanumeric passcode field. I'll keep it as it is and write a comment saying so, so nobody "fixes" it into an OR.

A test should pin down the Wi-Fi mapping. With a connection whose BSSID matches a scan result at -44 dBm, and the signal rated 74%, calculateSignalLevel with 5 levels gives level 2. That is 50%, and the expected icon is ilock_wifi_black_1. The test should also push a later signal-strength change and check that both rows of bars follow it, for example 12 ASU giving three bars, which proves the listener is no longer cancelled. A battery level in the 80s should show ilock_pin_90, and destroying the service should leave no receivers registered.